The divider decorations take their orientation as bare numbers: 1 for rows, 0 for columns. That is easy to misread or swap, and the grid in the doctor detail adapter relies on it. The orientation should be readable at each call site and match the library's own meaning.

In the doctor detail adapter's grid view holder, I add two DividerItemDecoration instances to itemRecyclerviewGrid, passing 1 and then 0. DividerRVDecoration, which it extends, compares mOrientation against 1. When it is 1 it draws the divider under each child and reserves the drawable's intrinsic height at the bottom. Otherwise it draws to the child's right and reserves the intrinsic width. The numbers only make sense if you already know 1 means vertical. I want the adapter to pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL instead, and the decoration to compare against RecyclerView.VERTICAL.

These constants are probably 1 and 0 in the RecyclerView library, so behaviour should not change. The rows still get bottom dividers and the columns still get right dividers. I would rather use the named constants than add new ones of my own, because the layout managers already speak in those terms.

The same magic 1 appears in LectureDoctorFragment and MyCardBagFragment, and in the class comments, so those change too. A test should pin that each constant still yields the same offsets as before: bottom height for vertical, right width for horizontal.